If a user picks an end time earlier than the start, the value is reset to the start. The end date/time field, however, keeps showing the earlier time the user picked. The field should display the value actually stored, so the form does not contradict itself or the duration.

In FieldSplittedDateTimeView.setValue, the view first calls super.setValue(value, fieldChangeReason) and only afterwards writes the date and time texts from the value passed in. The comment I am adding explains that the superclass sends out the change. The handler for that change may set a different value, for example resetting an end that lies before the start back to the start. In that case the nested setValue writes the corrected texts. Then the outer call resumes and overwrites them with the stale value the user picked. So the field shows the rejected time even though the stored value and the duration are correct.

The fix is to write the texts first, including clearing both views when the value or value.value is null, and to call super.setValue last. A nested correction then wins. I am not reworking how changes propagate. Moving the call is enough and keeps the existing listener contract. A test should pick an end before the start and check that the end field shows the start time and that the duration reads "0 min".